The gallery player content lambda still depends on kotlin.Unit, the kotlin.jvm function interfaces, kotlin.Function, the Compose Composer and the coil3 ImageLoader. Nearby composable lambdas are being moved off these library types onto the project's own function, unit, composer-state and image-loader types. This file has to follow so it compiles against the same types its callers and callees use. The skip, track-click and play/pause callbacks must be held as the project's function-value type, which the constructor comment already says they are cast to.

Today GalleryPlayerContentLambda implements a Function2, stores onSkipPrevious, onSkipNext, onTrackClick and onPlayPause as kotlin.Function, and casts the constructor's Function0 and Function1 arguments to that type. In invoke it casts the first argument to androidx Composer and reads the second argument as an Integer. The comment above those casts already says they are cast to FunctionValue, so the code and its own comment disagree. It already uses db.Intrinsics and h0.ComposerOps, which points to the project types in db and h0 as the intended home. A fitting composer-state type is probably h0.SearchState, next to ComposerOps.

I plan to switch only the imports and declared types: Unit from Na, Function0/1/2 from cb, db.FunctionValue for the four callback fields and their casts, h0.SearchState for the composer cast, and l3.ImageLoader for the image loader field. I won't change the field order, the constructor shape or the body logic. Other lambdas in the project are making the same kind of move, although their imports come from different packages. So I still need to check that the player composable this lambda calls accepts exactly these types, and that whoever constructs the lambda passes cb function objects that really are FunctionValue instances. Otherwise the casts throw at construction, as the comment warns.

A test should build the lambda with callbacks that implement FunctionValue and then invoke it with a SearchState and an Integer flag value. It should check that the callbacks and the ImageLoader reach the composable unchanged. It should also check that a plain function object that is not a FunctionValue fails in the constructor rather than later.